The schema model carries misleading names that make the model builder read wrong. On ReferenceModel, the flag that means "every foreign key column is NOT NULL" is called deferred, yet the builder passes it to setMandatory. On IndexColumn2, the flag that means "sorted ascending" is called descending, yet it is passed to setAscending. TableModel keeps its indexes in a field called foreignKeys. Anyone reading this code assumes inverted or mixed-up behaviour. The names should match their meaning, and the output should stay the same.

Today ModelBuilder, in both the bulk loop and the single-reference path, calls reference.setMandatory(referenceModel.isDeferred()). When it builds index columns, both loops call column.setAscending(columnModel.descending). The values are right, because the field comments say deferred means all FK columns are NOT NULL and descending really holds "ascending". The Javadoc even says the name is wrong. But every call site looks like a bug, and a reviewer could "fix" it by negating the value and break the output.

I am renaming at the source instead of adding comments at call sites. ReferenceModel's field, constructor parameter and getter become mandatory and isMandatory. IndexColumn2's field, parameter and getter become ascending and isAscending. TableModel's set becomes indexes, which getIndexes already suggests, and its Javadoc changes to match. While I am in these classes, the one-letter constructor and setter parameters in Index2, IndexColumn2 and SchemaModel get real names and this-qualified assignments. In ModelBuilder, the four call sites then read directly. There is no negation anywhere, so the values passed through are the same.

Since IndexColumn2.descending is a public field and isDescending and isDeferred are public getters, every reader or caller elsewhere in the project has to be updated, and I still need to search for those. Positional constructor arguments keep their order, so callers compile unchanged. A test should build a ReferenceModel with mandatory true and false and check setMandatory. It should also build index columns with ascending true and false and check that the ascending flag passes through unchanged.